The focus callback in CourseMarkedActivity names its parameter `oFocus`, which is unclear and doesn't match how the rest of the method talks about operators. It should read as the operator gaining focus, so the focus-switching logic is easier to follow and maintain. Behaviour must stay unchanged.

Today `onFocus(IOperator oFocus)` logs the incoming operator. If it is a `ScaleRectOperator`, it hides the effect bridge widget and hands the bridge to that operator; otherwise it shows the widget. It then calls `onFocusLeft()` on `currentOperator` if that is set, calls `onFocus()` on the new one, and stores it as `currentOperator`. The name `oFocus` is unclear. The value is the operator, not a focus, and it sits next to `currentOperator`, so `operator` reads naturally.

This is a pure rename of a local parameter. The signature type, the log text prefix, the instanceof check and the ordering stay exactly as they are, so callers and overrides are unaffected. Every use inside the method has to change together: the log, the instanceof check, the cast, the `onFocus()` call and the assignment. No test can observe the change. Compiling, plus existing focus behaviour staying intact, is the check.